PushTest and WebBridgeTest each carry their own workarounds for state the shared AppRule doesn't handle. One is a reflective reset of the preferences helper that AppUtils keeps, plus clearing MainTabActivity.isActive, which the previous test leaves behind. The other is an explicit wait for the background import of the bundled templates before a theme's editor is opened. This belongs in the common setup so every test starts clean and ready. Neither test class should need its own statics reset or template wait, and the push and web-bridge flows into the theme editor should still pass in any test order.

Right now PushTest declares an ExternalResource rule at order -2, so it runs before AppRule. It uses reflection to null out the static `prefs` field on AppUtils and sets `MainTabActivity.isActive` to false. Its comment says why. The cached preferences flags would tell the next test's fresh database that it already holds the bundled templates, and the last home screen is never stopped, so isActive stays true. PushTest also has `templatesIn()`, which queues a `PreloadManager.loadModels` call with a Listener and waits until its callback fires. That proves the start's background template import has run. WebBridgeTest borrows both helpers from PushTest: the rule through `PushTest.lastTestsStatics()`, and `PushTest.templatesIn()` before each of its two clickButton theme tests.

The root cause is static state that survives between Robolectric tests in the same JVM, plus an asynchronous import that races the step opening the editor. The comment itself calls these things "AppRule does not yet reset". So the honest fix is to have AppRule, or the app start it drives, take care of both. Copying the rule into every new test class, or keeping one test class as a helper library for another, is the wrong direction. I'm removing the local rule and helper instead of keeping them as a redundant safety net. If they stayed, they would hide whether the shared setup really does the job.

Ordering is the edge case to watch. The statics have to be cleared before AppRule starts the app. Otherwise AppUtils keeps its helper with stale values and the import is skipped against an empty database. The template wait has to cover both a theme the app already bundles ("wedding") and one it lacks and must fetch ("sweetday"). The second test already waits for a started activity itself. This clean-up also has to drop the now-unused imports in PushTest: AppUtils, Listener, SceneInfo, PreloadManager, ExternalResource, Field, ArrayList and List. WebBridgeTest loses its ExternalResource import and both calls. The AppRule side still needs a careful look to confirm it covers what the removed code did.

Tests should pin down a few things. A push with actionType 2 and theme "wedding" still opens CreateModelActivity with specialType "wedding", with no explicit wait first. In WebBridgeTest, clickButton with type 0 still finishes the page and starts the theme editor for both themes. These classes should also pass regardless of which test ran before them, since that is what the removed statics reset guarded against.